Scene membership for devices is matched by partial title. When one scene's name sits inside another's, for example "Evening" inside "Evening Out", deleting "Evening" corrupts the device's scene list and can cut the wrong entry. Scenes should match only by their whole title, so the other scenes stay intact.

When a scene is deleted, the loop over its targets in SceneViewActivity finds `scene.title` in the device's `scenedesc` with `indexOf`. It then cuts the title's length plus one character from that position. `indexOf` matches substrings, so with "Evening Out,Evening," and title "Evening" it hits index 0 and strips "Evening " from "Evening Out". That leaves "Out,Evening,". If the title is not found at all, the index is -1 and `StringBuilder.replace` probably throws.

I'll treat `scenedesc` as a comma-terminated list. I prepend a comma, replace ",title," with ",", and drop the leading comma. That matches only whole entries. An empty or non-matching `scenedesc` comes back unchanged rather than failing. Splitting and rebuilding the list would also work, but this form is short. The same matching also goes into the target removal in SceneDetailActivity and into both `contains` checks in AssignDeviceAdapter, so membership tests and removals agree. A test should put a lamp in both "Evening Out" and "Evening". Removing it from "Evening", and separately deleting "Evening", must both leave "Evening Out,".